A stroke draw style applied to text through the stroke text span loses its path effect. Dashed or cornered outlines set on the Stroke never show up in the rendered text. The span should honor the stroke's path effect so outlined text looks as configured.

In `StrokeTextStyle`, the `Stroke` branch copies the stroke's settings onto the `TextPaint`. It maps the cap with a `when` over `StrokeCap`, falling back to `Paint.Cap.BUTT`. It then always sets `textPaint.pathEffect` to null. That clears anything already on the paint, but it also drops the `Stroke`'s own `pathEffect`, so a dash or corner effect the caller asked for never reaches Android. The null assignment looks deliberate: it keeps a stale effect on a reused paint from leaking into the stroke.

I want to keep that protection and still carry the stroke's effect through. So I convert `drawStyle.pathEffect` with `asAndroidPathEffect()` when it is present, and leave the assignment null when it is absent. When the stroke has no effect, behavior stays exactly as it is today. The comment needs rewording to describe both cases, and the file needs the `asAndroidPathEffect` import. A test should check two things. A `Stroke` carrying a dash effect should leave a non-null path effect on the paint. A `Stroke` without one should still clear an effect that was already on the paint.